The collage tests repeat the same save steps in several places. They grant the storage permission, click Save, wait for the save to finish, take the started activity and read the JPEG. They also redo the panel-coordinate arithmetic and the off-screen drawing by hand. Only one test checks that saving actually opens the result screen. I want every test that saves to go through one path that makes that check, so the save tests stay short, consistent and hard to get subtly wrong.

GridCollageActivityTest already has a save helper. It grants WRITE_EXTERNAL_STORAGE, clicks btnSave, waits on isSave and reads the next started intent, but it never checks that the intent goes to ResuiltPhotoSaveActivity. Only savesCollageWithEachPhotoInItsSlot does that check, because it inlines the whole sequence itself. GridCollageLayersTest.savedJpegHoldsTheLayer copies the same steps again with no target check. I'll move the component assertion into save, so any test that saves also confirms the right screen opened. That makes the inline copies pointless, and both tests call save instead. savedJpegHoldsTheLayer then reaches it as GridCollageActivityTest.save.

In the slot test, the offset of each cell relative to mainPanel comes from two getLocationInWindow calls and a subtraction. I'll use an inPanel(a, cell) helper that returns the cell's position inside the panel. I need to check that it returns the same offset the current subtraction does, or the centre points will shift and the colour check against COLORS will fail. In the layers test, the effect-overlay check draws mainPanel onto a fresh ARGB_8888 bitmap by hand. It should use the shared GridCollageActivityTest.draw helper so both files render the panel the same way, and the Canvas import there becomes unused. Tests that don't need the start-intent check still pass through it, and that is fine because every save is supposed to land on the result screen anyway. The tests should still pin down the per-slot colours and the layer colour in the saved JPEG.